The EMF model classes in the vocabulary package use raw integer feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. For example, TTermImpl hard-codes 4 for its name attribute. These magic numbers hide which feature is meant. They also silently go wrong if the package's feature numbering changes, for instance when an inherited feature is added to TRootElementImpl. The feature IDs should come from the package metadata, not from literals.

In TTermImpl today, setName fires a SET notification with feature ID 4, and each reflective switch branches on case 4 for the name attribute. Those 4s only work because the name feature happens to land at that index after the features inherited from TRootElementImpl. Nothing ties the literal to the model. If a feature is added or reordered upstream, the notification would report the wrong feature and the reflective accessors would route to the wrong field, with no compile error. The same pattern appears across the sibling classes (TChannelImpl, TEnumEntryImpl, TAliasImpl), so I am fixing it consistently rather than in one class.

I am replacing each literal with the matching VocabularyPackage constant, here TTERM__NAME. The constants are compile-time ints, so they stay legal as switch case labels. The fallback calls to super for other feature IDs are untouched. I still need to confirm that VocabularyPackage.TTERM__NAME currently equals 4, so that behaviour is identical. I also need to check that TTermImpl imports or can reach VocabularyPackage. A test should set the name and assert that the notification's feature ID equals TTERM__NAME. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the feature from the package.